The future-callback helper class is called `_0d3`. That name tells a reader nothing, so every async callback site is harder to follow and harder to search for. It should have a descriptive name across the codebase, and the callback behavior at each call site must stay exactly as it is.

In LivingRoomAnnouncementsDownloader, `fetch` starts a GraphQL query for the living room id and stores the future in `mCurrentGraphQLFuture`. It then calls `_0d3.addCallback` with a `DnW` callback on `mExecutorService`. Many other classes do the same, including LiveWatchEventsDownloader, TincanPreKeyManager, the Mfs activities and fragments, and QuicksilverLiveStreamer. The opaque name hides that this is the central way futures get callbacks attached.

I am renaming the class itself to `FutureHelpers` and updating every import and call site together. I am not adding a wrapper or alias, because that would leave two names for one helper. The method name, argument order and executor arguments stay the same, so no callback changes threads. The risk is a call site that still refers to the old name, and the build catches that. No behavior test is needed beyond compiling every user. Other classes that use `_0d3` still need to be checked.